The review model and the other API models mark their JSON keys with a project-local ApiField annotation, imported from several different packages. The aim is to key them with Gson's standard annotation instead, so Gson maps the fields directly and one consistent, well-supported convention is used everywhere.

HotelReview maps every public field (title, text, summarySentences, sentiment, reviewerName, dateSubmitted, provider, rating, verificationSourceImage) through ApiField. Most keys match the field names, but summarySentences maps from "summarySentenceList", so the explicit key matters there. Other models do the same with ApiField imported from app.json, json, yf or app.serialization, which is inconsistent. Whatever reads ApiField probably has to be handled separately. Since Gson is the serializer, I'll use its SerializedName and keep the same value for each field so the wire format stays the same. I'm not adding a global naming policy, because keys like "pdf_url" and "is_show" differ from their field names and a policy would not cover them all.

The change goes into every annotated model at once, including the doc comments that mention ApiField in unannotated classes such as LabelValue and StringPair. Then I check whether the old annotation types are still referenced anywhere. A test should parse a sample review and confirm that summarySentenceList fills summarySentences and that rating parses as a Double.